deleteSections and deleteArticles in OrmHelper always report 0, whatever they delete, so callers cannot tell how many rows were removed. Each method should return the total number of rows deleted across the whole list it is given.

Each method runs a Callable through getArticleDao().callBatchTasks. Inside, a local returnValue is overwritten on each loop pass with the count from the latest delete, and the Callable returns it. The outer method never assigns what callBatchTasks returns, so its own returnValue stays 0. Two fixes are needed. The outer returnValue must take the result of callBatchTasks, cast to Integer because the Callable is typed Callable<Object>. The inner loop must add each delete's count to the running total instead of replacing it, or the result reflects only the last item.

I'll keep the existing batch-and-Callable structure rather than rewrite these methods. deleteSections deletes through getSectionDao() while batching on the article DAO, which is odd, but I'll leave it alone. An empty list still returns 0. The cast is fine because call() always returns a boxed int. A test should delete several items and assert the sum. It should also check that for sections, one idSezione matching several rows counts every row.